The translation settings code still calls the old text-helper object for escaping text in dictionary URLs and for building the default translate URL. That object is being folded into a consolidated string utilities class as part of a wider cleanup. The same code also treats the app context as a bare object when it looks up language font glyphs. Point this code at the consolidated helpers and the proper singleton instance, so it keeps compiling and generating the same URLs and labels as before.

TranslationSettings builds lookup URLs in three places. buildTranslateUrl fills ":t:" in the first address template. buildOptionUrl fills ":o:" and ":t:" in the template chosen by the option's "ap" index. The index-based method returns the generic translate URL for the default label. Every one of these goes through TextUtils2, either escapeUriPathValue or buildTranslateUrl. The option-label code reads AppContext directly as a value and then calls getFonts() on it. The string helpers now live in app.ui.StringUtilsKt, a Java class, and other callers such as TextStyler are moving to it too. ButtonBarBuilder is also switching from AppContext to AppContext.INSTANCE, which suggests the context is reached through an explicit INSTANCE field from now on.

The cleanest fix is to change the import and the receiver names so the call shapes stay as they are. I could keep TextUtils2 as a forwarding shim, but that leaves two names for one helper, and the other callers are already switching. Because StringUtilsKt is a Java class, Kotlin calls it through static methods, and the names escapeUriPathValue and buildTranslateUrl need to match there. I still need to confirm their signatures in the new class. I also want to check that no other TextUtils2 references remain anywhere in the project.

The behaviour should not change. A test should pin down a few cases. Text containing spaces and slashes should be escaped identically in both template paths. The default label should still route to the language-based URL. The "src->tgt" label should keep using font glyph names when both "sl" and "tl" are present.